The runnable that relays camera availability events calls static helpers on CameraManagerCompat.AvailabilityCallbackExecutorWrapper named only "a" and "c". The names give no hint of which event each one delivers. Readers have to trace the helpers to see which path reports a camera becoming available and which reports it becoming unavailable. Those helpers should have names that say this, so the dispatch can be read at a glance.

AvailabilityCallbackRunnable switches on kind. Case 0 goes to AvailabilityCallbackExecutorWrapper.a, and every other value falls to the default branch and goes to c. Each call passes the wrapper and the camera id string. The comment above the switch only restates which letter gets which value. Reading this alone, I can't be sure what a and c deliver. I'm renaming them to onCameraAvailable and onCameraUnavailable, which I take to be their meaning and which I should confirm in their bodies before renaming. The new names follow the platform availability callback vocabulary, which the wrapper probably forwards to.

The switch stays as it is: 0 still maps to the first helper and every other kind to the second. Only the names change, so behaviour should be the same. The static methods have to be renamed in the wrapper class itself. Any other callers, such as other runnables or lambdas that use them, need updating too, otherwise the build fails. A test should check that kind 0 forwards to the available callback and any other kind to the unavailable callback, with the same id.